In the bow's ammo predicate method, the lambda is stored in a local variable only to be returned at the end of the method. This adds noise and separates the predicate from its return. It should be returned directly, with no change in behaviour, so the method is easier to read.

Right now func_220004_b builds the ammo-matching lambda, assigns it to a local named predicate, and then returns that local several lines later after the closing brace. The lambda checks the stack's item against each arrow type, writes ArrowIndicator from arrowTypeFlags as a side effect, and yields a boolean. The local variable is used only for that return, so it is just indirection. Returning the lambda expression directly makes it obvious that the method's whole job is to hand back this predicate.

The lambda body stays exactly as it is. Only its binding moves, so the ArrowIndicator side effect and the flag selection keep working. The return type Predicate<ItemStack> still gives the lambda its target type, so the code still compiles. A test should confirm that each arrow item still matches and still sets ArrowIndicator to the same flag as before.